CompositeView does not line up with the Moxy view-state API it builds on. It records commands with `add`, finishes them with `apply`, and its command classes override `execute`. These do not appear to be the hooks the library's command queue and command base class offer. As a result, the class is probably not compiling or not being replayed correctly.

It should record, deliver and replay its two view calls the same way the companion ViewProxy class is meant to. The behaviour for attached and detached views should stay as it is today.

Today each CompositeView method builds a command and hands it to mViewCommands through `add`. If mViews is null or empty it returns early, so the command only stays queued for a later replay. Otherwise it calls the matching method on every attached FieldInfosView and then passes the command to `mViewCommands.apply`. The nested ShowEmptyViewCommand and ShowFieldInfosCommand put their replay logic in an overridden `execute`.

The problem is probably that the names differ from what Moxy's ViewCommands and ViewCommand declare. I expect ViewCommands to expose `beforeApply` and `afterApply`, and ViewCommand to have an abstract `apply(View)`. I'll confirm that against the library version in use. Because the library is external, I rename the calls in this class rather than adding local wrappers that keep the current names. The `@Override` annotation will then confirm the signature match at compile time.

The control flow must stay exactly as it is. `beforeApply` runs before the view check so a detached state still queues the command. The early return skips `afterApply`. `afterApply` runs only after every attached view has received the call.

ViewProxy needs the same treatment. Its calls use the unclear names `if__2` and `do__2`, which I map to `beforeApply` and `afterApply` in the same positions. Its own command classes probably need their replay method renamed as well, which still needs a look.

A test should check three things:
- With no views attached, a `showFieldInfos` call is queued and replayed with the same list once a view attaches.
- With views attached, each view receives the call exactly once.
- `showEmptyView` follows the same path.